The login and register screens tell activity results apart by bare numbers: 1003 for password login, 1004 for register, and 1005 for the login-or-register flow. These numbers are repeated across several activities and fragments, with only a comment to explain one of them. They should have one shared, named definition so that callers and handlers stay in agreement, and so that a mismatched code cannot go unnoticed.

Right now `LoginRegisterActivity.onActivityResult` and `RegisterActivity.onActivityResult` compare `requestCode` against 1003, 1004 and 1005. The launch side repeats the same values. `LoginByPasswordActivity.startLoginByPassword` passes 1003 in both overloads, and `LoginAccountFragment` passes 1005 when the register button is tapped. Nothing ties the launch side to the handling side except the numbers themselves, so one typo would break a flow without any error. I don't yet know who launches with 1004 and still need to find that caller.

I'll put named constants on `ActivityHelper`, since that is a shared helper both screens can import: `REQUEST_CODE_LOGIN_PASSWORD`, `REQUEST_CODE_REGISTER` and `REQUEST_CODE_LOGIN_OR_REGISTER`. Every launch and every comparison will use them. I'm choosing that over a private constant in each activity, which would only copy the duplication into more places.

The values must stay 1003, 1004 and 1005, and the mapping must not change. 1003 still sets `RESULT_CODE_LOGIN`, while 1004 and 1005 both set `RESULT_CODE_REGISTER`. A test should pin those results and check that each launch site's code matches the one its handler expects.